Tapping "delete history" in the connection list wipes every saved entry at once, with no chance to back out, so one mis-tap loses the user's whole history. The menu entry should first ask for confirmation and delete only if the user agrees. The list screen should also reliably react to its data: when a single entry is removed, a snackbar with the given text, duration, optional action and optional callback should appear, and the list should refresh whenever the history changes. The screen's behaviour should be plain to read where it is wired up.

Today the fragment wires its behaviour through generic helper objects built with a numeric selector: `DeferredAction2(this, 20)` for the delete-history menu action, `LiveDataObserver2(this, 18)` for `deletedItemEvents`, and `MediatorObserver(this, 25)` for `viewModels`. Why the code is shaped like this is unclear, and it hides what each callback does, which makes it hard to check that deleting history is guarded. I want to write each behaviour as a lambda right where it is registered. The menu action opens a `ConfirmationDialog` with `R.string.haf_delete_history_confirm` and calls `options.repository.deleteAll()` only when the result is yes. The callback returns null, probably because the dialog takes a Kotlin function that returns Unit.

For item deletion events I observe `deletedItemEvents` via `observeEvent`. That function now needs importing from `Event_2Kt` rather than `EventKt`, and I still need to confirm which file declares it. The handler ignores a null message. Otherwise it builds a snackbar through `SnackbarUtils.createSnackbar`, anchored to the activity's `android.R.id.content`, sets the action text and listener, adds the callback only if one is present, and shows it. The `viewModels` observer simply hands the list to `historyAdapter.updateItems`. It needs a raw `List` cast, so I should check that the element type matches what the adapter expects.

The touch helper becomes `TakeMeThereEditListener`. I have to verify that class exists and fits wherever `touchHelper` is used further down. `requireContext()` inside the menu lambda runs at click time, which should be fine while the fragment is attached. Tests should check three things. Declining the dialog leaves the history intact and confirming calls `deleteAll` once. A deletion event shows a snackbar, with the callback attached only when non-null. A new history emission updates the adapter.